The avatar customization screen can tell whether a config item is owned, but not whether the avatar is wearing it right now, or whether it is still out of reach because the player's level is too low. The screen needs both answers to show each item's state correctly.

The service already has isOwned for a config item from customization2. It returns true for default items and otherwise matches the item's id against getAllItems. I can answer "is it worn" the same way: walk getClothes and match on id. The worn entries are the service's own CustomizationItem type, not the config type, so matching by id is the only link between the two. Level gating lives in the config item's conditions map under ResourceType.LEVEL_POINTS. The map can be null and the key can be missing. In both cases the item is not level-locked, so I return false. Otherwise I compare the required points with PlayerProfile.getTotalPointsForLevel for the level the PlayerProfile service reports. The comparison is strictly greater, so an item that needs exactly the points of the current level is available. The names dispatch and recycle are unclear for these checks and probably deserve a second look.

Tests should cover these cases:
- conditions is null: not locked
- conditions has no LEVEL_POINTS entry: not locked
- required points equal the level total: not locked
- required points are one above the level total: locked
- a worn item matches by id
- an owned item that is not worn is reported as not worn

The screen will probably also want a buy path. CaseService gains a lookup from a config item to the shop commodity whose customizationItemId matches it.